Applying the remote answer in the offer callback still goes through a generic future-adapting SDP observer helper. The other description steps are moving to dedicated observers that know which description they apply. This path should match, so remote-description failures get reported the same way.

Right now, once the answer string comes back, the callback parses it as JSON. It builds a SessionDescription from the "type" and "sdp" fields and calls setRemoteDescription with an observer from WebRtcUtils.newFutureApiSdpObserver. That observer completes describeRemoteFuture, which then chains into finishedSetRemoteDescriptionCallback. WebRtcUtils is being cut down to just a createOffer helper, and the local-description calls in WebRtcPeer now build SetLocalDescriptionObserver directly with the future and the offer. So the generic adapter is going away. The remote side needs an equivalent: a SetRemoteDescriptionObserver built from describeRemoteFuture and answerDescription. Passing the description lets the observer complete the future with it, or attach it to a failure.

Type parsing is also moving to the SessionDescription$Type form, so its import has to be added; the reason for that naming is unclear. I keep the JSON handling the same, including rethrowing JSONException as IllegalStateException. A test should pin two things. On success, describeRemoteFuture resolves and the finished callback runs. On failure, the future fails with the connection's error rather than hanging.